The second-image fallback callback for the note edit screen does not compile. Its constructor assigns a field before calling the superclass constructor, and it still points at the activity's old `image2` field. It needs to build again and show the second note image once the URL resolves.

SecondImageLoader is a subclass of the inner class UrlResolver.FallbackCallback, so its constructor has to call `urlResolver.super()` with the enclosing instance. Right now `this.activity = activity` comes before that call. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this. The fix is to make the qualified super call first and assign `activity` after it. The field is only used in onSuccess, which runs later, so nothing reads it too early. The sibling ContentImageLoader has the same shape and needs the same reordering.

The activity's image views are probably being renamed to note_img_1 and note_img_2. So onSuccess must pass `activity.note_img_2` to ImageViewAsyncLoader.setData, keep the URL from UrlResolver.getInstance().getUrl2() and the "Ladylady/Cache/img" directory, and make that view VISIBLE. I should check that no other references to `image2` remain in the project. A test should confirm that the class compiles and that onSuccess loads into and reveals note_img_2.